The Robolectric test driver's fresh-start step does not clear the message tab's one-time announcement flag. Static state carries over from the previous test, so a test can start with an announcement dialog pending, which then fetches the newest announcement and gets in the way of what the test is checking. Each started process should begin without that pending dialog. Separately, tests need to look up the first shown view of a given type under a root view, which today only the driver can do.

Today start() resets the static state that a fresh process would not have: CommUtils.lastClickTime goes to 0, ActivityTracker is reset, the toast in PopupManager is cleared and UserInfoManager's instance is set to null. Robolectric keeps statics from one test to the next, and AppState.announcementPending is not reset. So whatever an earlier test left there can make the message tab show its one-time announcement dialog. That dialog reads the newest announcement, which is unrelated to most tests and can sit over the screen being checked. The fix follows the existing pattern: set the field to false with ReflectionHelpers.setStaticField, as the other statics are set. Clearing it keeps the dialog from showing at all, and I extend the comment to say why. A test that wants the dialog can probably set the flag itself after start().

Separately, the private find(View, Class) helper becomes public and gets a doc comment, so tests can locate the first shown view of a type, for example inside a dialog or row. Its behaviour stays the same: it matches only when the view is an instance of the type and root.isShown(). The tests should pin down that screens open with nothing over them, the way the refund tap now expects RefundController on top.